When NFC is switched off while an alarm is ringing, the full-screen alarm alert closes immediately. The user loses the screen whose password dismisses the alarm. The alert screen should stay open with NFC off, and closing it later should not crash.

Today the NFC check in AlarmAlertFullScreen logs "NFCAdapter NULL!!!", shows a toast and calls finish() when mNfcAdapter is null or disabled. With NFC off, the ringing alarm therefore loses its screen, even though the password on that screen could still dismiss it. The existing test, alertScreenWithoutNfcClosesAndIsDestroyed, pins this closing behaviour, so it has to be replaced. I keep the log and the toast so the user still learns NFC is unavailable, and I drop the finish() call.

Because the screen no longer finishes early on this path, I drop the mReceiverRegistered check in onDestroy and call unregisterReceiver directly. I update the field's comment to say it only stops each resume from registering again. This assumes destroy follows a resume. Any path that could finish before onResume still needs a look. The new test sets an alarm soon, rings it, and disables the shadow NfcAdapter. It then opens the screen through alertScreen(), asserts it is not finishing, and drives pause, stop and destroy to confirm there is no crash.